Across the EJB layer, many methods assign a result to a local variable and then return that variable on the very next line. Examples are formatting a decimal, building the invoice script data object and building the invoice total data. The locals add nothing, and static analysis flags them as "immediately returned variable" noise. I want these methods to return the expression directly, so the code reads more cleanly and the warnings go away. Behaviour, return values and exceptions must stay exactly as they are. This is a readability and code-quality cleanup, not a functional change.

In this invoice script class, three methods each assign a value to a local and return it straight away. The formatting helper builds a DecimalFormat from the pattern, stores myFormatter.format(value) in output, and returns output; that return line is also indented with spaces instead of the tabs used around it. The method that assembles InvoiceScriptData calls the long constructor into invoiceScriptData, leaves a blank line, and returns it. getInvoiceScriptTotalData builds an InvoiceScriptTotalData from saldkont.getZnesek() twice plus getPopust(), then returns it. None of these locals is reused, logged or checked, so they are plain redundancy that the analyzer flags.

My plan is to return each expression directly. The other route the code suggests would be to keep the locals and suppress the warning. That keeps the noise and does not match how the same pattern is being cleaned up in the sibling EJBs, such as ServisPlanEJB, KupciEJB, SapDataSenderEJB and BookkeepingExportExcelEJB. Those all get the same inline treatment, so this class should follow the shared convention.

Evaluation order does not change. In the InvoiceScriptData constructor call, Java still evaluates the arguments left to right, so the helper calls and utilsEJB.getCurrentDBLocalDateTime() run in the same order as before. The null checks on marinaLocation, warehouse and saldkontFisc stay inside the argument list untouched. The invoiceCopyNumber local stays too, because it holds a conditional, is computed ahead of the constructor, and is fed into it. It is not simply returned, and inlining it would hurt readability. The comment about the DecimalFormat pattern following the JVM default locale still applies and stays, because the locale-dependent formatting itself is unchanged.

No call sites or interfaces need to change, since signatures stay the same. A test should pin down that the formatter returns the same string for a given pattern and value under a fixed default locale. It should also check that the built InvoiceScriptData and InvoiceScriptTotalData carry the same fields as before, including that both total amounts come from getZnesek() and the discount from getPopust().